The user search screens duplicate users. When you open a user who is already in the restored search history, both in the search activity and in the search fragment, that user is added to the history a second time. A related display bug shows up in the search results: a reused row for a user with no picture keeps showing the previous user's photo. Opening a user from the history should leave exactly one entry for them. A user without a picture should show no image, not someone else's face.

Both User_Search_A and User_search_F keep a userids list of fb_ids, which the row tap uses so a user is added at most once. When either screen loads the saved history, it parses it with Gson into users, falling back to an empty list when parsing gives null. It never puts those restored users' ids into userids. So the first tap on a restored user passes the duplicate check, and the same person ends up in the history twice. The fix is to seed userids from the restored users right after the null fallback, in both screens. I prefer that to changing the tap handler to scan users by fb_id, because userids is already the structure meant for this check and the class comments can then describe it honestly. Whether the tap handler does anything else with userids that seeding could disturb still needs a look.

In UserSearchAdapter.onBindViewHolder, the image is set only when the first image URL is non-null and non-empty. Otherwise holder.userImage is left untouched, so a recycled holder keeps the last bound user's picture. I'll add an else branch that calls setImageURI with a null Uri. That clears the view and keeps the existing URL handling as it is. The comment there needs updating to match.

Tests should cover three things. Tapping the single restored history row in the activity still leaves one row. In the fragment, tapping a restored row, pressing back and searching with an empty query shows one row. Binding the same holder first to a user with an image and then to one whose image1 is empty should change the name and drop the earlier image from the controller.